When the server URL list is updated with duplicate URLs, the host lookups never report an overall result. The GA SDK never logs the final lookup event, whether that is success or a resolve failure. A malformed URL in the list is treated as a reachable host, and its null host can cut the fallback short. When several URLs share a host, that host ends up in the fallback list more than once. The result is that login does not reliably end with a failure once every server host has failed. Each distinct URL should be looked up once, malformed URLs should count as failures, and the fallback should go through each host once.

In ServerFallbackManager, the main-looper handler starts its countdown at urls.size(). The loop that launches the lookups, however, skips a URL whose full string already appeared. With repeated entries, fewer lookups run than the counter expects, so it probably never reaches the point where the result is reported. Malformed URLs are a second problem. Their host stays null, and InetAddress.getByName(null) returns the loopback address instead of throwing, so the entry is marked resolved. It is also added to mServerUrls, where, as the existing comment says, its null host ends the fallback when it comes up next. A third problem is that two different URLs with the same host are both added to mServerUrls.

My plan is to start the counter at the number of distinct URLs, which is exactly how many lookups the loop launches, instead of trying to make the loop launch one lookup per raw entry. I still look up every distinct URL, including ones that share a host, so the count stays simple. Only entries with a non-null host that has not been seen yet go into mServerUrls, which keeps the first URL for each host. A null host is not passed to getByName, so its address stays null and it is never marked resolved. That path does not go through the catch block, though. I still need to confirm that a null address is reported to the handler as a failure, so the countdown finishes.

Tests should cover three cases. The first is an update with a repeated URL where nothing resolves; it must still log sdk_c_req_dns_resolve_fail. The second is a list that starts with a malformed URL, which must also end in that failure and not succeed through loopback. The third is a list where two URLs share a host and nothing listens on the port; login must still come back as login_failed_ret.